The cancel-order screen (CommitRefund) no longer builds against the reworked shared code. The base screen class now uses different names for its setup hook, request-success hook, callback-based request sending and toast helpers. The price format constant lives in the URL/config class. An order now carries a list of goods rather than a single item. The screen should compile again and behave as it did before: same order summary, same cancellation and refund flows, same toasts, and result code 5 on success.

Today CommitRefund builds its UI in setupView, handles the refund reply in onResponse, and sends the cancellation through sendRequestWithCallback with a ResponseCallback. It shows messages through showToastRes, formats the total with Const.PRICE_FORMAT_2, and reads the product name, price, original price and image through order.getGoods(). Its sibling screens, ApplyRefund and the new OrderEvaluate, already use the reworked Base: initView, onRequestSuccess, sendRequest, and showToast taking either a string or a resource id. Const has become Urls. CommitRefund is left calling names that no longer exist, and it has to follow them.

This is a mechanical port, not a behaviour change. setupView becomes initView, and the super call is kept so Base still does its own setup. onResponse becomes onRequestSuccess, again calling super first. sendRequestWithCallback with ResponseCallback becomes sendRequest with RequestCallback. The overridden onSuccess(String) keeps the same signature, still calls super, and still parses with XmlElementRequest so server errors surface the same way. Both showToastRes calls become showToast with the same string resources, HINT_CANCLED and HINT_SUBMIT. The comment above submitRefund names onResponse as the path cancellation does not take, so I update it to say onRequestSuccess; otherwise it points at a method that is gone.

The harder part is the order model. Order no longer gives one goods object, so the summary needs a deliberate choice. I could render the whole list, but this screen's layout has exactly one image view and one set of name and price fields, and textView7 already shows the goods count and total. The choice closest to today's behaviour is to show the first item through the accessor meant for that, with the count line telling the user there may be more. I use it in all four places: name, price, original price and the Glide image load. That keeps the fields consistent with each other.

There are edge cases to check. I still need to look at how the first-item accessor handles an order whose goods list is empty, since the old single-goods getter may have behaved differently; a null there would crash showOrderInfo. The branch on getOrderNum().length() == 12 has two identical arms. The port doesn't touch it, so I only swap Const for Urls in both arms and flag it for a separate look. The strikethrough flag on textView6, the date reformatting and the status switch keep their current logic.

Beyond this file, any other screen still using the old Base names, Const or the single-goods getter will need the same treatment. I expect the whole set to be swept together so the project compiles as one. The CancelOrderRequest and RefundRequest imports stay where they are; only the upload request moved packages, and that concerns ApplyRefund.

A test should pin down the outcomes. A successful cancellation shows HINT_CANCLED, sets result 5 and finishes. A successful RefundRequest reply reaching onRequestSuccess shows HINT_SUBMIT, sets result 5 and finishes, while replies for other request types are ignored. showOrderInfo fills textView4 through textView6 and the image from the first goods of a multi-item order. The total in textView7 is formatted with the two-decimal price format.